The audio player activities contain several calls whose results are thrown away: reading the "fromNotification" and player-type extras from intents, asking whether a track's source is remote, and checking a track URL for bad HTML. They do nothing useful and mislead readers into thinking those values matter. They should go, with behaviour unchanged.

In this activity the launch path reads "AutoPlayTrack" and then calls getBooleanExtra for "fromNotification" without keeping the result. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and drops it too. The track-info click handler calls audioItem.source.isRemote() and ignores the answer before storing gettingTrackInfoItem and calling showDialog(3). After showDialog(2) for track info, isNewBadHtml(item.url) is called and its return value is unused. The intent getters just look up extras, so removing them cannot change behaviour. isRemote and isNewBadHtml are probably plain queries, but I still need to check that neither caches state or does work that something later depends on.

Some of the same leftovers appear in the sibling activities Audio438795, Audio438798 and Audio438794, so I am removing them there as well to keep the classes consistent. Storing the values in fields instead would only add state that nothing reads. The STATE_CHANGED handling still passes the STATE extra to PlaybackState.valueOf, which throws on a missing or unknown name. That is out of scope here. A test should check that autoplay from the launch intent, the track-info dialogs, and state broadcasts behave exactly as before.